PuzzleScreen, and the classes it calls, use names that hide what the code does. Some are single letters, such as the attaboy callout's `k`, `aI` and `T`, the screen's `q`, the view's `aH` and the bubble's `l().L()`. Others are misleading: the sound-effects player's `resetPoints` and `addPoints` seem to track stars rather than points. This makes the callout lifecycle, the readiness checks and the bubble-width rule hard to follow or change safely. I want every one of these calls to read by what it actually does, with no change in behaviour, and with other callers of the same methods kept consistent.

PuzzleScreen's setup resets a counter on the sfx player right after `updateCalendarStars()`. The tournament start path calls `addPoints(0)` on the same player. WordSlot2 drives that player with `setCurrentIndex(-1)` and `playPulse(this, 0.8f)`. Being called next to the star update suggests the counter is a star tally, not a score. So "points" is probably the wrong word, and so are "current index" and "pulse". I'll name the reset, the add and the animation after stars, so the two files read the same way.

The attaboy callout follows a small lifecycle that the current letters hide. Once its label is ready, the code queues "pop-in", then plays or queues "pop-out", and calls `k(true)`. On later ticks `aI()` is checked. If it is set and the label is no longer playing, `T()` is called and both references are cleared. So `k`/`aI` are a setter and getter for one "already shown" flag, and I'll give them a matching flagged setter and getter. `T()` runs when the callout is finished, and I'll rename it `bind()`. The same setter call appears in a second place, earlier in the file, and it has to be renamed there too or the pair will disagree.

For readiness, `q()` gates the main tick, and the tick returns 0 until it is true. `getView().aH()` is what `isFinished()` returns. I'll call them view-ready and fully-ready. They answer different questions, and I don't want to merge them. In the bubble sizing, `bubble.l().L()` is read three times as the base width, which the existing comment already describes. Naming it a node getter plus a base-width getter makes the code match the comment: label width plus 60% of the base, never below the base.

I'm choosing plain renames over thin wrappers that keep the old names. Wrappers would leave two names for one behaviour and keep the confusing ones in use. Every caller has to move together. That means the other classes that declare these methods, WordSlot2, and possibly other users of the sfx player and callout type, which I still need to search for. In particular, `setCurrentIndex(-1)` becomes an add with -1. I must check that the method I map it to really does the same thing. Otherwise this stops being a pure rename.

The build catches any caller I miss, but I also want the behaviour pinned down. For the bubble, a 100-wide label on a 50 base should give 130, and a 10-wide label should give 50. The callout should be flagged once when its label becomes ready, released only after its animation stops, and then nulled. The tick should return 0 while the view isn't ready. `isFinished()` should follow the view's full-readiness. The star count should be reset on setup and touched with 0 on the tournament path exactly as before.